The guest (tourist) account screen is out of step with the rest of the SDK. From the guest, limit and anti-indulgence screens, "switch account" opens a switch-account or guest-login page while the current session stays alive. Logout goes through a different path than other screens use. The agreement links leave the screen for separate pages. The screen also still uses the old country-list model and the old agreement-store calls.

Switching account should sign the current user out and return to the normal login for the calling process. Logout should behave the same everywhere, and the agreements should open in place.

Today the guest screen reaches account switching in three ways: the limit screen's close view, the anti-indulgence button when `from_to` is "0" or "29", and the `switchAccountView`. These call `openSwitchAccount()` or `openTouristLogin()` on a fresh `SdkActivityHelper` without first clearing the session. The logout button and the "4" and "32" branches call `ObraTix.getInstance().logout(context)`. Those are the root causes of the inconsistency. A switch should really end the current login, and logout should use the same routine in every place. So I send all three switch paths through `SdkBootstrap.utils.loginout(context)` and then `openLogin(callingPid)`. That way the login page knows which caller to answer. All the logout branches call `SdkBootstrap.utils.loginout(context)` as well.

I could keep `openSwitchAccount()` and clear state inside it. But the guest screen is the caller that knows `callingPid` and owns `sendCancelOnDestroy`. Doing the logout here keeps the ordering explicit. Each switch path must still set `sendCancelOnDestroy = false` before `finish()`, so the caller does not get a cancel for a flow that continues on the login screen. The "3" branch still sends the pay cancel, and "33" still reads the tourist user and sends login success. Those stay as they are.

For the agreement buttons in `agreeLayout`, I stop opening separate activities and call `showAgreement("type_service")` and `showAgreement("type_privacy")`. That keeps the user on the guest screen. The post-login agreement check moves to the store's current API: `isStored`/`setStored` to seed a new uid as not accepted, and `isAccepted` for the decision. The logic stays the same. The user goes straight to login success when agreement acceptance is off or the uid has already accepted. Otherwise the license page opens. The country list entries are now cast to `AccountInfo` instead of `CountryInfo` in `submitUpgradeCode`, `sendVerifyCode` and the area title. `RegisterActivity` reads `getCountryCode()`/`getCountryName()` from that model. I still need to check which accessor names `AccountInfo` actually exposes before I keep `getCode()`/`getName()` here.

The inline `TaskCallBackListener` and `AsyncTask` instances move into named callback classes that take the activity and context. Their naming scheme (`TouristActivity$13`, `$14`, `$16`, `$27`, `$28`) is unclear, but each one must keep exactly the old behaviour:
- `$13`, the captcha-done login: on success, `sendPayCancel()`. On a non-zero code, toast and finish.
- `$14`, the second login: on success, `finish()`. On a non-zero code, toast and finish.
- `$16`, real-name submit: on success, `continueAuth()`. On a non-zero code, toast.
- `$28`, upgrade: on success, `routeAfterCheck()`. On a non-zero code, toast.
- `$27`, the verify-code task: it now receives mobile, captcha code, area code, captcha key and the phone view. It must call `sendMobileAuthMessage` and start `codeCountdown` only when the result is 2000.

Those classes live outside the activity body. That is probably why `showAntiIndulgence` and `reportEvent` go from private to package-private. I also need to check that whatever else they touch is reachable.

Once these move, the `AsyncTask` and `TaskCallBackListener` imports are no longer used here. Other screens such as `RegisterActivity` are moving to the same model and toast helpers, so this file has to agree with them.

Tests should pin down the following. Each switch path calls `loginout` before `openLogin(callingPid)` and finishes without a cancel on destroy. The logout branches use the shared routine. The two agreement taps request the right type. A never-seen uid is stored as not accepted and leads to the license page when acceptance is on. The countdown starts only on a 2000 result. Failed logins toast and close the screen.